The helper that drives a PickerView the way a finger would (set the value, send a small drag, then let the looper settle) lives as a private method in the alarm tests. A new schedule and alarm rules test class needs the same way of picking values. Copying the helper would make the two tests drift apart, so every detail test should share one copy.

Today AlarmsTest has a private static pick(PickerView, String) method. It calls setSelected, feeds an ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent, and then loops 30 times over waitFor(() -> true) with a 10 ms sleep so the scroll animation can finish. It depends on waitFor from DetailTestBase. Because it is private, the new ScheduleAndAlarmRulesTest, which also extends DetailTestBase and works with alarms, cannot use it. Adding a second copy there would invite drift.

So I move pick into DetailTestBase as a package-private static method, unchanged, next to waitFor. The base class then needs imports for SystemClock, MotionEvent and PickerView. In AlarmsTest I delete the method and the PickerView import, and existing calls to pick resolve to the inherited one. SystemClock and MotionEvent were only ever needed by pick, so they probably go from AlarmsTest as well, but I still need to check. The test to rely on is that AlarmsTest passes unchanged after the move, which confirms the shared helper still lets the picker settle.